ComponentActivity no longer compiles against the current ApiResponse, whose status code and error text fields have been renamed. The activity still needs to tell a failed engine response from a successful one and hand its error text on to the page script.

In ComponentActivity, when a result is an ApiResponse, the code compares response.statusCode with HttpURLConnection.HTTP_OK. On a mismatch it sets status to HTTP_BAD_REQUEST and, if response.errorBody is not null, builds strError as a JSON.parse call over the JavaScript-escaped error text. ApiResponse now exposes these values as status and error. Other callers already use the new names, for example InfraBridge.loadConversations comparing result.status with HTTP_OK. So this file is simply out of step with the model.

The narrowest fix is to switch to the new field names and keep the logic exactly as it is. I don't want to add accessor shims or a second pair of fields on ApiResponse, because that would leave two names for the same thing. The null check on error still matters, and the body branch already reads response.body, which is unchanged. Any other readers of statusCode or errorBody probably need the same rename and still need a look. A test should pin down two cases: a non-OK response with error text produces status 400 and the escaped JSON.parse string, and an OK response takes the body path.